In the QR scan dialog, the parameters that carry the scanned project name are called `role` or `userRole`. The patient-join helper even puts the robot's name into a parameter called `projectName` and the project into one called `role`. A nearby comment also names a `joinGroup` call and a `userRole` argument that do not match the code. This makes it easy to pass the wrong string to `updateRobot` or `joinRoom`. The parameter names and the comment should say what the values really are, and the dialog's behaviour should not change.

Today the dialog's private helpers describe the scanned group or project value as a role. `showJoinGroup`, `showAddUserDialog` and `userJoin` take it as `userRole` and pass it to `joinRoom`. `showAddPatientDialog` takes it as `role`. Worst is `patientJoin(macId, projectName, role)`, which builds `ContactModel(name = projectName, project = role)`. So the argument holding the robot name edited in the dialog (`field1`) is called `projectName`, and the real project is called `role`. The comment above the `Role.GROUP` branch refers to a `userRole` argument and to `joinGroup`, but the call is `joinRoom`.

None of this is a runtime bug. The values already reach the right places by position: `patientJoin` gets `field1` first and the project second, and `ContactModel` gets them in that order. The problem is that a reader, or someone adding a call, cannot trust the names. It would be natural to "fix" `patientJoin` by swapping arguments to match the names, and that would send the robot name as the project.

The fix I prefer is to rename the parameters and leave every call and the argument order as they are. `patientJoin` becomes `(macId, robotName, projectName)` and builds `ContactModel(name = robotName, project = projectName)`. The `userRole` and `role` parameters in `userJoin`, `showAddUserDialog`, `showAddPatientDialog` and `showJoinGroup` become `projectName`, and their bodies use that name when calling `joinRoom` or `patientJoin`. I could instead reorder `patientJoin` to match its old names and swap the call sites. That changes more lines and makes the order of data move, when only the labels are wrong. The comment gets updated to say the value is the project argument sent to `joinRoom`.

I deliberately do not touch the local `userRole` from `KaitommTokenRepository.getRole()` in the `Role.GROUP` branch. That one really is the signed-in user's role, used to check that only a NURSE or DOCTOR may join. It is a separate value from the scanned project name. After the rename the two no longer share a name, which makes that check easier to read. `currentRole: Role` in `showJoinGroup` also stays as it is.

All these helpers are private, so every caller is in this class. I still need to check each call in the scan handling to see whether any uses Kotlin named arguments such as `role =` or `userRole =`. A named call would stop compiling. Positional calls need no edits. I also want to confirm that the scan branches really pass the robot name and the project in the positions the new names describe, so the names are true rather than just different.

A test should pin the data flow, not the names. Confirming the add-patient dialog with an edited name should call `updateRobot(macId, …)` with a `ContactModel` whose `name` is the edited `field1` and whose `project` is the scanned project. Confirming the add-user and join-group dialogs should call `joinRoom` with the user id or username and the scanned project name. With a mocked service, these checks would catch any later swap of arguments that the old names invited.